The hand-written Moshi adapter for EnrollDeptInfo can read JSON but cannot write it, so the object cannot be turned back into JSON. Similar adapters in the zhaokao data package have the same gap. It should be possible to serialize an EnrollDeptInfo using the same field names the adapter reads, so the data round-trips. Non-null values are expected.

EnrollDeptInfoJsonAdapter extends JsonAdapter<EnrollDeptInfo> and builds the object from a JsonReader, but it has no write path. I want a toJson override that writes the six fields under the same keys the reader expects: competition, department, employCount, paymentCount, signUpCount and verifyCount. Each field is written with the adapter already declared for its type, intAdapter for employCount and stringAdapter for the rest. Reusing those adapters keeps the write side consistent with how values are read, and it is simpler than bringing in reflection. A null value throws a NullPointerException whose message says to wrap the adapter in .nullSafe(). That follows the usual Moshi contract for non-null adapters, so I don't quietly emit a JSON null.

The sibling adapters need the same treatment, and each must use its own field names and adapters. EnrollSummary, for example, uses signUpCountAdapter and nameAdapter. I also still need to check that the JsonWriter import is present in each file. A test should serialize a sample EnrollDeptInfo, read it back and compare the two. It should also assert that passing null throws.